In darLockActivity, the task that the forgot-password button starts is called RetrieveFeedTask, but it does not retrieve a feed. The name misleads anyone reading or debugging the password-recovery flow. The class should have a name that says what it does, and behaviour should not change.

When the user taps forgetPasswordButton and isOnline() is true, onClick creates a new RetrieveFeedTask bound to darLockActivity and calls execute(). The class is an AsyncTask<Void, Void, Void> that holds a ProgressDialog and keeps a sendError Exception. That suggests it sends something, probably the recovery mail, and has nothing to do with feeds. The name looks like leftover boilerplate, so I am renaming the inner class and its constructor to SendMailTask and updating the one call site in onClick.

This is a pure rename. The constructor signature, the generic types and the body stay the same. It is an inner class, so outside callers are unlikely. I still need to search the project for other references to RetrieveFeedTask, because a missed one would break the build. This lines up with the nearby naming cleanup in darGlobal and the adapter. No behavioural test is needed beyond checking that the project compiles and that the forgot-password button still shows the progress dialog and starts the task when the device is online.